Generated projection classes name method parameters with an `arg$` prefix, for example `arg$after` and `arg$package`. This leaks into IDE autocompletion and parameter hints, where the names are awkward to read and look unlike hand-written Java. Parameters should instead carry the plain GraphQL argument names (`after`, `first`, `severities`, and so on), and `Reference` variants should follow the same pattern. Names that collide with Java keywords such as `package` still need to compile. The GraphQL argument names sent in queries must not change, and the methods' signatures by type and position must stay the same.

Right now every projection method that takes GraphQL arguments, such as `cwes`, `cwesWithVariableReferences`, `vulnerabilities` and `vulnerabilitiesWithVariableReferences` in `SecurityAdvisoryProjection`, declares its parameters as `arg$` plus the argument name. The `Reference` variants add a `Reference` suffix on top, as in `arg$afterReference`. Each method body builds an `InputArgument` whose first value is the GraphQL name as a literal string ("after", "package", etc.) and whose second value is the parameter. So the prefix only affects Java identifiers. It has no effect on what ends up in the query.

The prefix probably exists so that parameter names never clash with Java reserved words or with locals in the method body. The clearest case is `package`, which is a keyword and cannot be a parameter name. I want readable names, so I drop the prefix and escape only the names that actually need it. For keywords I plan to prepend an underscore, giving `_package` and `_packageReference`. That matches the convention the generator likely already uses elsewhere for keyword field names, though I still need to check that.

One alternative is to keep a prefix but make it friendlier, such as `argAfter`. That is still noisy and still unlike the schema names. Another is to add a suffix only for keywords, such as `package_`. The leading underscore reads more naturally next to the rest of the generated code, and escaping applies only when the sanitized name is a reserved word. For the `Reference` variant, I apply the escape to the base name and then add `Reference`. `packageReference` would already be a legal identifier, but escaping first keeps the pairing with `_package` consistent.

Local collisions need checking. Inside these methods the only local is `projection`, plus the lambda parameter `k` in `computeIfAbsent`. A GraphQL argument named `projection` or `k` would now shadow or conflict, which the `arg$` prefix used to prevent. Java rejects a lambda parameter that redeclares an enclosing local or parameter, so an argument named `k` would fail to compile, and a local `projection` clashing with a parameter is also an error. I need to decide whether to rename those generated locals to something unlikely to collide, or to also escape argument names that match them. Literal true/false/null are reserved too and must be included in the keyword set. The first string in `InputArgument` must keep using the raw GraphQL name ("package", not "_package"). Getting that wrong would silently break queries.

This naming is produced by the code generator, so the real edit lives in the generator logic that builds parameter specs for projection methods, plus any shared name-sanitizing helper. After that, every generated fixture and expected-output file in the repository needs regenerating, which accounts for the other changed files. Callers pass arguments positionally, so Java callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so they would see no change either.

Tests should cover three things. First, a field with ordinary arguments produces parameters named exactly after the schema arguments, with `Reference` variants suffixed. Second, a keyword argument like `package` produces `_package` and `_packageReference` while the `InputArgument` still uses "package". Third, the generated sources compile. A test with an argument named `k` or `projection` would pin down the collision handling I settle on.